The OkHttp helper's `post` and `postKsForm` accept only string-valued parameter maps. Callers such as the Kuaishou upload flow build maps with numbers and other values and cannot pass them directly. Both helpers should accept maps of arbitrary non-null values, and form fields should still go out as text.

Right now `OkHttpUtil.post` and `postKsForm` take `HashMap<String, String>`. Callers like `KsServerLocalManager` build `HashMap<String, Any?>` and put ints, such as `cid` from `NumberUtil.toIntSafeDefalutZero`, next to strings. Those maps do not match the helper signatures. I want to widen both helpers to `HashMap<String, Any>` and tighten the callers to non-null `Any` as well. Allowing `Any?` instead would push null handling into the helpers, and no caller needs nulls.

In `postKsForm`, `params[key]` becomes `Any?`, so `request.params(key, v)` no longer fits a typed OkGo overload. I will send `"$v"` so every field goes out as text, whatever its runtime type. Because I iterate over existing keys and values are non-null, the "null" string should not appear in practice. The "cover" file still goes in last. I still need to check how `post` serialises its params now that they are `Any`. A test should pin down that an Int value arrives as its decimal text in both helpers.